The TV profile edit screen gets its view models (ProfileSelectorViewModel, SettingsViewModel, KidsLockViewModel) through the plain Compose viewModel() factory. That factory does not go through Hilt injection, so view models whose dependencies Hilt supplies may not get them. The screen should obtain these view models the same way as the other TV screens being updated, so it opens and works reliably.

Right now TvProfileEditScreen defaults its viewModel and settingsViewModel parameters to androidx.lifecycle's viewModel(). The settings one is written with the fully qualified name. Inside the body, kidsLockVm is obtained the same way. The default factory probably can't build view models that take Hilt-provided constructor arguments, so creation would fail or the screen would wire up differently from the rest of the app. The same problem probably exists in the profile selector and auth screens, and I'm switching those to hiltViewModel() alongside this one. That keeps every TV screen consistent, and ProfileSelectorViewModel and KidsLockViewModel come from the same mechanism wherever they are requested.

The fix is mechanical. I swap the import for androidx.hilt.navigation.compose.hiltViewModel and replace all three call sites, including the two qualified ones, so the old import becomes unused and goes away. Scoping should stay tied to the current navigation entry or owner. So the edit screen's ProfileSelectorViewModel will not be the same instance as the selector's unless both share an owner, and I should check that navigation still reloads the profile list. I'm not changing any state handling. A test should open the edit screen through navigation, confirm that each of the three view models resolves without crashing, and confirm that the profile identified by profileId is found in vmState.profiles.